In the printer plugin's Robolectric tests, Star printer discovery keeps running on background threads for its full 10 seconds after a test finishes. Nothing in the plugin stops it short of garbage collection. As a result, discovery work from one test can bleed into the tests after it, which makes results unreliable and order-dependent. Every test that attaches a Flutter host should leave no Star discovery running once it ends, and the plugin code itself should stay unchanged.

Today each test builds a FlutterHost through `attached()`, which calls `attach()` and returns the host. Nothing tracks the hosts afterward. When a test triggers Star discovery, the plugin's PrinterDiscovery starts work that runs for 10 seconds on other threads. The only cleanup is PrinterDiscovery.finalize, which runs only at garbage collection. So the discovery outlives the test that started it and overlaps with later tests.

I won't touch the plugin. My plan is to record every host `attached()` creates and add an `@After` method that finds each host's PrinterDiscovery and calls `stopStarDiscovery()` on it. The discovery instance probably sits somewhere inside the host's registered handlers, and I have no direct handle to it. So I'll walk the object graph by reflection: instance, non-static, non-primitive fields, following map values. I'll only descend into classes whose names start with "printing", "example" or "io.flutter" so the walk doesn't wander into JDK or Android internals. An IdentityHashMap guards against cycles, and a depth limit of 6 bounds the search. The first PrinterDiscovery found is the one I stop. If none turns up, because the test never reached the plugin, the method does nothing.

Edge cases: a host may never have started discovery, and stopping it should then be harmless. I still need to confirm that `stopStarDiscovery()` behaves that way. A short sleep after stopping gives the background threads a moment to wind down before the next test begins. If the host's internal layout changes, the search may quietly find nothing and discovery will leak again, so the depth and the name prefixes may need adjusting.